In TaskSviObserver the background thread that polls scope state is held in a field with a joke name, "fitnessFredi", and the comment at its creation is a joke too. A new reader can't tell what the field is for, and that slows work on the start and stop logic. The field and comment should say plainly that it is the observer's worker thread. Behaviour must stay exactly as it is.

The class keeps its worker in a private Thread field named fitnessFredi. The constructor-side setup builds it with `this` as the Runnable and the name "SCOPE_SVI_OBSERVER", sets alive to true and starts it. The stop path clears alive, interrupts the thread, joins it for up to 10000 ms, logs an error if it is still alive, and then nulls the field. The logic is fine. The only problem is that the field name and the comment "create a fitnessFredi :-))" hide what the thing is. I'll rename the field to observerThread, since it is the thread behind the observer, and replace the comment with a plain one.

This is a pure rename. The thread name string, the join timeout, the interrupt, the alive checks and the log message all stay as they are. I'll also leave alone the odd mix of tabs and spaces in stop(). The field is private and nothing else in the project changes, so every use is inside this class. I need to catch all of them: the declaration, the construction, start, interrupt, join, isAlive and the null assignment. If it compiles, nothing was missed. No new test is needed beyond confirming that existing start/stop behaviour is unchanged.